The print screens do not reliably print one label per piece. A bill should get exactly one label for each of its sub-bill codes, whether the bill was recorded on this device or fetched from the server. A bill with no sub-bill codes should print no labels.

When a record is saved, RecordActivity builds the sub-bill codes. It loops from 1 to getPieceNumber() and appends the bill code plus the piece's 3-digit number (String.format with "%03d"), joining the parts with ";". Local bills therefore always carry one sub-code per piece. The print screens are the real problem. They need to treat that list as the source of truth, and bills from the server probably carry the same ";"-separated field and should be handled the same way. I would split on ";" and print one label per non-empty entry, rather than re-deriving labels from the piece count. Re-deriving would diverge whenever the server's list differs from the count.

The edge cases matter. A piece number of 0 gives an empty string, so nothing should print. Stray empty segments must not produce blank labels. In this file I only rewrite the comment so it states that contract, and the real work is in the print screens. Tests should cover three cases: three pieces print labels ending 001 to 003, a server bill prints its own codes, and an empty field prints none.